Stack screens that have a parent intent always close with the fixed pull-down animation, even when third-level entry/exit animations were configured for them. The configured finish animations should apply whether or not a parent exists. Two related problems also need fixing. The previous header height is lost across process death. When the user taps Cancel on the "are you sure" confirm panel, the action listener never gets `onPanelClosed`, so listeners that track the panel's open state stay stuck "open". The other stack activity implementations should behave the same way.

Today `finish()` checks `parentActivityIntent`. When it is non-null, it hardcodes `do_nothing` / `pull_down_to_bottom`, so `finishEnterAnimation` and `finishExitAnimation` are only honoured for parentless screens. That makes `setThirdLevelEntryExitAnimations` a no-op for any activity declared with a parent, which is exactly where third-level screens usually sit. I could keep the branch and consult the stored fields first. But the fields already carry whatever animation the screen should use, so the simplest correct behaviour is to drop the branch and always pass the stored pair. I should check that the default values of those fields still produce the pull-down for screens that never customise them, so ordinary parent screens don't change visibly. `StackActivity` and `StackComponentImpl` share this logic behind a Lollipop check, so they need the same edit.

For the confirm panel, the Leave path calls `onYesCancel` then `onPanelClosed`. The Cancel path only calls `onNoReturn`. Since `onPanelOpened` fires unconditionally, every exit path must end with `onPanelClosed`. I'll add it after `onNoReturn` on Cancel in all three places and update the comment. Dismissing the dialog by other means, such as back or an outside tap, probably still doesn't notify the listener, and that is worth a look.

`onSaveInstanceState` keeps `parentClass` and `confirmEnabled` but not `previousHeaderHeight`. I'll save it as an int alongside them and check that a matching key constant exists and that `onCreate` restores it.

Tests should pin down three things: a parent-intent activity with custom finish animations uses them, Cancel yields `onNoReturn` followed by `onPanelClosed`, and the header height survives a save/restore round trip.